The snap scroller writes the fields of the scroll action one at a time and then sets the changed flag by hand. The action should accept a new distance, duration and interpolator as a single update, so no caller can forget to mark the action changed or leave it half-filled.

Inside the positive-duration branch, SnapScroller copies the two distances, the duration and the DecelerateInterpolator into action.mDx, mDy, mDuration and mInterpolator. It then sets action.mChanged to true itself. The "values were replaced" flag is the caller's job, and each caller that does this can get it wrong. I want the action to own that bookkeeping, so I am giving it an update method that takes the dx, dy, duration and interpolator and marks itself changed. The snap scroller then calls that method with i, i2, the computed duration and the interpolator.

The behaviour has to stay the same. The duration still comes from the longer axis, and a non-positive duration still leaves the action untouched. The action class needs the new method, and other scrollers that assign these fields directly probably should move to it too; that still needs a look. A test should check that a positive duration produces exactly those four values with changed set, and that zero or negative leaves the action unchanged.